The login screen mislabels the modules it finds when several answer a search: names end up under the wrong address, so choosing one saves another module's IP. When only the gateway's own access point is listed, saving stores no IP at all. Names also carry trailing zero padding. Pressing Back shows the exit dialog but closes the screen anyway. Leaving the screen leaves the multicast receiver waiting, and the background image streams stay open. A repeated search can sometimes not start its timeout again. Each listed name should map to its own address, and the screen should close and clean up properly.

Today each found address starts its own thread. That thread writes the shared field `sip`, sets the password, calls `dataCenter.startConn` and then `getName`. The reply comes back in `onChange` as 0x2001, which stops the connection and calls `getWifiName`, and that records the name under whatever `sip` holds at that moment. With several modules, the threads overwrite `sip` and open connections on the one `dataCenter` while earlier replies are still pending. A name can therefore land under another module's address, and `putWifiIp` sends the user to the wrong device.

`onChange` reads the current `sip` and there is a single connection, so the simplest correct fix is to query modules one at a time rather than tracking which connection belongs to which address. I plan to hold a lock on a `Semaphore` from setting `sip` until the reply has arrived. After `getName` the thread waits on the semaphore, and `onChange` releases it once `getWifiName` has stored the name. I drain permits just before `getName`, so a stray release from an earlier, late reply cannot satisfy the wait. A module that stays silent must not hold up the others, so the wait uses `tryAcquire` with 3 seconds and calls `stopConn` on timeout. If the thread is interrupted, I restore its interrupt flag and do not swallow it. A failed login still only calls `stopConn`.

The gateway path in CheckNetWorkID adds `mConnectedSsid` to `get_ssid` but never puts it in `putWifiIp`. The save code looks up the ip by name, so it stores null for the gateway. Putting `serverAddress` under that ssid fixes this, and the comment there should then say every listed name has an address. In `getWifiName`, the 9-byte buffer includes a zero byte that is decoded into the string. Trimming the decoded name removes that padding, so names compare and display cleanly.

`onKeyDown` calls `creatDialog` on Back and then falls through to `super.onKeyDown`, which closes the activity behind the dialog. Returning true after showing the dialog lets the dialog decide. In `onDestroy`, the connection is stopped but `ms` is not, so the receiver thread stays blocked. Closing `ms` when it is non-null ends that wait. Both background decodes leave `is` open, so I close it right after `decodeStream`. The same gap exists in Enter and Set_Config, which get matching fixes.

The search timeout thread sets `mSearchModuleTimeout` to null only in its `finally`, which runs after it has already sent the "closeprogressbar" message. If the handler looks at that field to start a new timeout, it can still see the old thread and decline. A later `finally` could also wipe a newer thread's reference. So I clear the field before sending the message, and in `finally` I clear it only if it still refers to the current thread.

Tests should cover several fake modules answering with distinct names, and check that each name maps to its own address. A module that never replies should be skipped after the timeout, with the later ones still named. A gateway-only listing should save a non-null ip. Back should show the dialog without finishing the activity. A zero-padded name should come out trimmed. After destroy, the receiver thread should end. It is also worth checking that a second search after the first one times out starts its timeout again.